The similar-vendor swimlane content class declares its callbacks as returning a project-local `UnitValue` type rather than Kotlin's standard `kotlin.Unit`. The affected callbacks are the page-selected handler, the item content and the item-selected handler. Neighbouring listing and login classes are being moved to the standard Kotlin function types, so this class no longer matches the lambdas passed to it or the classes it hands them to. The swimlane should accept and store ordinary Kotlin `Function1` and `Function3` callbacks that return `Unit`. That way it keeps working with the rest of the listing UI without adapters.

Today `AnimatedSwimlaneContent` holds three callback fields typed with `UnitValue` as the return type: `onPageSelected` as a `Function1<Integer, UnitValue>`, and `itemContent` and `onItemSelected` as `Function3<..., UnitValue>`. The constructor takes matching wildcard parameters and casts them down to the stored types. The body reads `onPageSelected` into a local of the same `UnitValue`-returning type before handing it to `composer2.M` to decide whether the page callback needs to be rebuilt. `headerContent` returns `Modifier`, and `expandedMap` is not a function type at all, so neither is involved.

The problem is the return type. Surrounding classes are settling on Kotlin's own types. `ForwardAction` is being changed to take a `Function3<String, ItemPayload, Boolean, Unit>`, which has the same shape as this class's `onItemSelected`, and `ScreenLazyListContent` and `PullRefreshListContent` are moving their item-content callbacks to `Function3<..., Unit>`. If this class keeps `UnitValue`, the callbacks it stores probably no longer line up with what it forwards them to, and the Kotlin lambdas that callers build can't be passed straight in. The fix is to use `Unit` everywhere `UnitValue` appears: in the three fields, the three constructor parameters, the three casts and the local in the composable body. I'll also add explicit imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, so the file doesn't rely on some other type happening to resolve under those names.

I could keep `UnitValue` and add adapter lambdas at the boundaries, or widen the fields to raw function types. Adapters would add an allocation per composition and a second identity for each callback. That matters here because `composer2.M(onPageSelected)` compares the callback to decide whether the remembered page callback is stale, so a fresh wrapper each time would defeat that check. Raw types would simply hide the mismatch. Matching the standard types directly keeps the stored object identical to the one the caller passed.

Generics erase at runtime, so the unchecked casts in the constructor behave the same as before; only compile-time checking changes. The `? super` wildcards on parameters stay as they are, so callers passing a `Function3` that accepts broader argument types still compile. Nullability is unchanged: nothing here adds or removes null checks on the callbacks, although the `Intrinsics` import suggests such checks may already exist elsewhere in the file, which I still need to confirm. Any other code that constructs this class with `UnitValue`-typed lambdas will need the same switch, so I still need to search for the remaining uses of `UnitValue`.

The other classes change alongside this one: `ForwardAction`, `ScreenLazyListContent`, `PullRefreshListContent`, which also drops `ComposeFunction3` for `Function3`, and `LoginCallbacks`, which replaces its custom unary, ternary and four-argument function types with `Function1`, `Function3` and `Function4`. A test should build `AnimatedSwimlaneContent` from plain Kotlin lambdas. It should check that selecting a page calls `onPageSelected` with the page index, and that selecting an item reaches `onItemSelected` with the label, payload and flag. Recomposing with the same callback instance should not rebuild the page callback.